There is no test showing what happens when a CANCEL request arrives while the playlist manager is in the middle of expanding a playlist. The only coverage is for a cancel that is already pending when EXPAND starts. The wanted outcome: a cancel that lands midway through expansion still ends the run with an ERROR broadcast carrying CANCELLED_EXPANDING, never a half-built result. The test source fixture should also stop writing the update policy field, since playlists no longer carry it.

The manager's EXPAND branch currently checks `cancelled` in a ternary. It calls `handleCancellation` when a cancel is already pending, or calls `expandPlaylistIfLoaded`, and returns afterwards if cancelled. After expansion, a comment says an expander cancelled midway takes precedence over any result it produced, and that is checked via `expander.isCancelled()`. I am restructuring the early-cancel path so it returns before any expansion is attempted. Because of that, I want a test that pins the midway case so the restructuring cannot quietly break it.

Driving a cancel "midway" from a second thread would be timing-dependent and flaky. The expansion reads the track arrays through the service's resources, so I can hook in there instead. Using reflection, I set `ContextWrapper.mBase` on the service to a wrapper around `app` whose `getResources` returns a `Resources` subclass. Its `getStringArray` first delivers a CANCEL through `service.onStartCommand` and then delegates to the real resources. That makes the cancel land deterministically inside expansion, after the early `cancelled` check has passed. `getStringArray` is probably called once per array (ids, titles, descriptions, types), so CANCEL arrives several times. Repeated cancels need to be harmless, which I should confirm in the manager's cancel handling. I also still need to confirm that CANCEL handled in `onStartCommand` actually reaches the running expander. The test asserts that the EXPAND run broadcasts ERROR with `PlaylistStatus.CANCELLED_EXPANDING`.

Separately, `Playlist` is dropping `updatePolicy` and `ownerClassName`. `writeSource` still puts an `"updatePolicy"` key into the fixture JSON, which no longer matches the playlist format, so I remove it. The fields loop over `Playlist.class.getFields()` then just follows the remaining public fields.